In the picture-edit record picker dialog, when scrolling to the bottom triggers loading the next page of run records and that request fails (for example, offline), the list stays stuck in its loading state. The load-more row never ends, so the user sees an endless spinner and cannot retry. A failed next-page load should end the loading state and show the failure on the load-more row, so the user knows what happened and the list stays usable. A test should cover this.

Today the dialog's observer of the records result hides the progress bar and shows the recycler view for every result. After that, only a `Result2.Success` changes anything. It fills or appends data and may swap in the empty view. Any other result, including a `Result2.Error`, falls through with nothing more done. The adapter began a load-more when the footer row was bound, so `adapter.isLoading()` stays true forever after a failed page. That is the bug.

The fix is to handle the error case too. When the result is a `Result2.Error` whose `getRequestType()` is `RequestType.LOADMORE`, I call `adapter.loadMoreFail()`. That ends the loading state and lets the footer show the failure, with whatever retry behaviour the adapter gives. I deliberately limit it to load-more errors. A failed first load or refresh has no load-more row in flight, and calling `loadMoreFail` there would wrongly change the footer. So those errors keep today's behaviour of just showing the list unchanged. I'll also update the comment above the branch so it describes the new case.

For the test, I save one `RunRecord`, build the dialog with a real `RecordDataViewModel`, show it, and measure and lay out the recycler view so the load-more row binds. I first check that `isLoading()` is true, so the test shows the footer really asked for a page. Then I post a `Result2.Error` with a `RequestError` and `RequestType.LOADMORE` to `getRecordsResult()`. Finally I check that `isLoading()` is false. The test needs imports for the assertTrue/assertFalse asserts, `RequestType`, `RequestError` and `Result2`.